In UserPraiseAdapter, the field that holds the user-click listener has an unclear numbered name, `listener6`. That makes the adapter harder to read and maintain. It should be renamed to a plain, descriptive name. Click behaviour for users who set a listener must stay exactly as it is.

The adapter keeps an OnUserClickListener in a private field named `listener6`. setListener stores into it, and the click handler on each item reads it at click time. If the field is non-null, the handler calls onUserClick with the user's id and nickname. The trailing digit means nothing; it is unclear why it is there, and it suggests other numbered listeners that probably don't exist. The fix is a pure rename to `listener`, matching the setListener parameter. That is why the assignment needs `this.` to tell the two apart.

The field is private, so the only references are inside this class: the declaration, the setter, and the click handler. Those are the only places to update. The null check stays. So does the read-at-click-time behaviour the comment describes, so setting a listener after binding still works. A test should pin down that a listener set after binding receives the right id and nickname. It should also check that clicking with no listener set does nothing.